The category list's rows can't be filled from outside. A custom list view that hosts its own CategoryAdapter has no way to hand it the frames to show, because the adapter keeps them private. The row's card also needs to be reached under its current binding name. The goal is a working quote-card category list where a tap on a row's card still reports that row.

Right now CategoryAdapter holds its frames in a private ArrayList, so only the adapter can change them. A view that creates the adapter itself and wants to pass in a list of Frame items can't do that. I'll make frames a public val. The list reference stays fixed, and the host can clear it, add the new items and call notifyDataSetChanged itself. I'm choosing this over a setter on the adapter because the host view already wraps that sequence in its own setList. The risk is that a caller edits frames and forgets to notify, so the rows go stale. Callers need to stick to that pattern.

The row binding should expose the card as cardView instead of card, probably because the card's id in the row layout is now cardView. setData writes the colour tag and background on it, and onBindViewHolder sets a new CategoryClickListener on it for each bind. I still need to check that the row layout really uses that id. A test should fill the list, then check that each card gets its colour and tag and that a tap reports the right position.